The app's analytics holder only exposes the raw FirebaseAnalytics instance. Screens and views want to log screen views and named events through it without building Firebase bundles themselves each time, for example calling logScreen("duas_screen"). Wanted is a simple, static-callable way to record both.

Today the Analytics object holds only a lateinit firebaseAnalytics, set elsewhere by initAnalytics. Callers such as DuasFragment want to log a screen, and DuaViewHolder now treats Analytics itself as its analytics sink, so the object needs methods, not just the field. I am adding two @JvmStatic helpers so Java callers can also use them without going through INSTANCE. logScreen wraps FirebaseAnalytics.Event.SCREEN_VIEW with a Bundle carrying SCREEN_NAME. logEvent forwards to firebaseAnalytics.logEvent, with the params bundle first and the name second, and allows a null bundle. The argument order is unusual and probably matches existing call sites, which still need a check.

Both helpers touch the lateinit field, so calling either one before initAnalytics throws. Callers must make sure it has run, as DuaViewHolder does in its init block. A test should pin down that logScreen sends SCREEN_VIEW with the given screen name, and that logEvent forwards the name and params unchanged.